The status popup in the contract-node time-limit editor, like the other screens that use EditSingleBuildInfoAttachView, sets the popup width, items and selection listener through Java-style setter calls. These calls should use Kotlin property assignment, consistently across every call site, without changing what the popup shows or does.

Right now the "工程状态" branch builds an EditSingleBuildInfoAttachView and sets it up with setAttachWidth, setItemsString and setSelectListener. The width is the width of tvTimeLimitContent. The items are the four status strings, and the listener is an anonymous OnSelectListener that maps the text to status codes, writes the content and refreshes timeLimitAdapter. The same setter style appears in BuildProjectContractNodeFragment, EditSingleBuildInfoActivity and AddSingleBuildInfoActivity. I want every caller to assign attachWidth, itemsString and selectListener as properties, so the view reads the same everywhere. That means the view itself has to expose these as properties, which I still need to confirm in its source.

For this file the change is mechanical. The object expression moves from a call argument to the right side of an assignment, so the closing parenthesis goes away. The list order, the when mapping and the popup builder stay exactly as they are. AddSingleBuildInfoActivity still passes a trailing lambda to setSelectListener, so I have to check that that form still compiles. A check should confirm the popup still matches the field width, lists the four statuses in order, and sets the matching status code when one is picked.